The MyBatis service classes use vague or misspelled local and parameter names such as obj, temp, putList, paramPutList and entittyClass. These say nothing about what they hold and make the services harder to read. Rename them to descriptive, consistent names without changing any behaviour.

In getUniqueLocation the result of selectOne on LocationMapper.getUniqueLocation goes into a variable called obj. That name says nothing about the value. The sibling services do the same: MandantStockService.get uses obj, OrdersService.getMdtCode uses temp, and many create and update methods take their parameter map as putList, even though nothing is being put. I'm renaming obj to location here, and across the services I'm using the name of the domain object for results and paramMap for parameter maps. getUniqueLocation already calls its parameter paramMap, so this method becomes the pattern the others follow.

This is a pure rename, so behaviour stays the same. The plain session still closes in finally, null still comes back when nothing matches, and a PersistenceException, including the one for several matching rows, still reaches the caller. Renaming parameters in the other services doesn't affect callers in Java. The existing tests for not found, one match and several matches should pass unchanged.